The chat test suite has no end-to-end check for receiving a picture from a peer. Existing tests cover sending and selecting, but nothing confirms that an image which a contact uploads to the file-transfer backend and announces over chat is actually downloaded on the phone. Nothing confirms that it is recorded as an incoming file message, stored on the device, and opened in the full-screen image preview when tapped. I want a test that walks through that whole path, so regressions in file receiving or image preview are caught.

ChatJobsTest already drives a real chat against a backend. It has a `peer` connection that can send packets as `PEER` to `ME`, and helpers such as `history()`, `openChat()`, `lastMessage(chat)`, `waitFor(...)` and a `host` that runs the UI and can wait for an activity. What it lacks is anything on the receiving side of a file transfer. An incoming image touches several layers: the receive-permission preferences, the announce message parsing, the download into local storage, the history entry, and the tap handler on the bubble. Any of these can break without the current tests noticing.

To stay close to reality, I won't fake a stored message. I'll have the test do what the peer's PC client does. It builds a small PNG in memory and uploads it as multipart form data to the fileTransfer transferFileToFriend endpoint on the local backend, using the field names a real client sends. Then it takes the returned `data.record` object and sends it to me as a chat body framed with the `#30#` prefix and a trailing `#`. Receiving is gated by preferences, so before anything else I set `PHONE_FILERECEIVEALLOW` to true and allow `F1000002` in `PHONE_FILEALLOWUSERS`. That id is probably the peer's, and I still need to check it matches `PEER`. Without this, the app would likely ignore the file and the test would only time out.

The assertions should pin down observable outcomes, not internals. First, the last history entry is incoming (`getIsComing() == 0`), has type `msg_type_file`, and its content contains the record's `transferUploadId`. I give this up to 20 seconds, because it includes a network download. Second, a file named after `fileNameGenerated` plus `.png` exists under `FileUtils.juhuiPath` and is non-empty. I only check existence and size, since the stored bytes are encrypted and won't equal the PNG. Third, I open the chat and wait for the incoming message to show. Then I scroll to the last adapter position and let the UI settle before calling `findViewByPosition`, because an off-screen row would give null. I click `chatfrom_imageView` and expect `MMPreviewActivity` to start within 5 seconds.

No production code changes here. The test does depend on the backend running locally on port 7070, and on the `record` shape containing both fields I read. If either assumption is wrong, the test will fail loudly at the HTTP call or the JSON access, and that is acceptable for an integration test.